The repair-number filter in DetectPerformanceBase compares against the bare literal "0203" to recognise the OTA-update repair item. It should use the project's shared repair-item definition so the code reads clearly and stays in step if that code changes.

Right now filterRepairNo returns null when repairNo equals "0203" and PerformanceDetectManager.hasOtaUpdate reports false for the current context. Every other value, including null, passes through unchanged. The logic is fine, but the magic string hides what "0203" means. It also duplicates a code that probably lives centrally in RepairItem under com.oplus.postmanservice.common.constant. I'll import RepairItem and compare with RepairItem.OTA_UPDATE.equals(repairNo). Calling equals on the constant keeps the null-safe form the literal had, so a null repairNo still falls through and is returned.

I still need to confirm that RepairItem.OTA_UPDATE is a String whose value is "0203". If it were a different type or value, equals would silently fail and the filter would stop suppressing anything. Behaviour should be identical. A test should pin down three things: "0203" with no OTA update yields null, "0203" with an OTA update yields "0203", and null or other codes pass through unchanged.